The result-screen comment test in ScriptGameResultActivityTest only taps the fifth star in the comment dialog and never checks what happens. It does not confirm that the star row reflects the choice, or that the rating goes out with the comment. A star picker that ignores taps, or a request that drops or fixes the score, would still pass. The test should show that tapping the fourth star rates 4 and the fifth rates 5, that the sent comment carries that score, and it should capture a screenshot of the rated dialog.

Today the test opens the dialog from btn_discuss, casts story_star_view to a plain ViewGroup and taps child 4. Then it checks only the blank-comment toast, the posted content "汤底够冷", that the dialog closes, and that the list shows the comment. Nothing reads back the rating, so the star tap is effectively unchecked. If the widget counted taps wrongly, or the dialog sent a default score, the test would stay green.

I want to work with the view as the project's PraiseStarView so I can call getSelectedCount(), which the widget probably exposes already; that still needs a look. Tapping child 3 first and asserting 4, then child 4 and asserting 5, shows that the count follows the tapped index, one-based, and that a later tap raises it. Reading the count from the widget is better than inspecting each child's selected state, which would tie the test to how the stars draw themselves. One edge case is worth watching. If the widget toggles or clears when the same star is tapped twice, that would be its own question, so I tap different stars. I also snapshot the dialog after the 5-star state through Screens.show to a new image under target/screens, so the rendered row can be checked by eye.

On the wire side, I assert that the last POST to /v1/oao/comment has a "score" field equal to 5, next to the existing content check. That pins down that the dialog forwards the chosen rating and does not send a fixed value. The javadoc should say the comment goes out with the chosen star. No production code should need to change if the dialog already sends score. If it does not, the test will expose that.